The ad dialogs in app.ad.dialog are untidy. CommonTipDialog and FormatSelectionDialog cast getActivity() to Activity before showing the native ad, a cast that looks redundant. Their parameter names are also unclear: mcontext, and onClickListen on setters that take a cancel, confirm or click callback. The code should read plainly, with parameter names that match what they hold, so the dialogs are easier to maintain. The ad placement and button behaviour must not change.

In CommonTipDialog, initView takes getActivity(), casts it to Activity?, asserts it with !!, and calls showNativeAd on the fl_container frame. FormatSelectionDialog does the same cast and then uses a safe-call let. The cast does nothing if getActivity() already returns a nullable Activity, which it probably does, so I can drop it and the android.app.Activity import with it. I will keep each dialog's null handling as it is, !! in one and ?.let in the other, so behaviour stays identical. I'll also inline the one-use fl_container local in FormatSelectionDialog. Before relying on this, I'll confirm getActivity()'s declared return type in LPBaseDialog. If it returns Context or a broader type, showNativeAd would no longer resolve and the cast would have to stay.

The renames are mcontext to context in the constructor, and onClickListen to cancelListener, confirmListener and callback on the three setters. Since this is Kotlin, parameter names are part of the call surface for named arguments. I need to search callers for mcontext = or onClickListen = and update them, or the build breaks. Positional calls are unaffected. No method names change, so setOnClickListen keeps its name even though its parameter becomes callback.

A test should check that both dialogs still build and show, that each setter stores the listener the matching getter returns, and that the native ad is still requested in fl_container when an activity is available.